The Nimbus scope helpers use unclear types: the shared scope, `lifecycleOrNimbusScope()` and `getNimbusScope()` are declared as `l0_2` and built with `k0_2`. Callers can't tell these are ordinary coroutine scopes. They should read as the standard kotlinx.coroutines types, with the same behaviour.

Today the file creates a process-wide scope named "Nimbus" through `CoroutineScope(k0_2("Nimbus"))`, but types it as `l0_2`. `lifecycleOrNimbusScope()` returns the `lifecycleScope` when the context is a `LifecycleOwner` and otherwise falls back to that shared scope. `getNimbusScope()` returns the shared scope directly. Because a `lifecycleScope` is returned through the same `l0_2` type, `l0_2` is probably just `CoroutineScope`, and `k0_2` probably plays the role of `CoroutineName`. I'll swap in the real kotlinx types rather than add aliases or wrappers. Aliases would keep the unclear names alive, and other files are moving to plain kotlinx types too, for example `PollerConfig` now takes a `CoroutineScope`.

None of this should change behaviour. The scope keeps the name "Nimbus" and the lifecycle fallback stays the same. The `sessionId` and `preferences` initialisation also stay as they are. What needs care is every caller that stored or passed these return values as `l0_2`. Those callers probably need the same type update, so I'll check them. No new test is needed beyond confirming the project compiles. A small test could still check that a non-`LifecycleOwner` context gets back the same scope as `getNimbusScope()`.